On the forgot-password screen, two things go wrong around the verification code. If the phone field is edited while the code check is still pending, the next step gets the edited number instead of the one whose code was verified. Also, a refused send-code request wipes out the session id of the code that was actually sent, so checking that code then fails. Both should follow the code that was really sent and verified.

Today, when checkCode's response arrives with result true, the intent to MForget_Pwd_Activity2 takes the phone by reading et_reg_phone again. So whatever the field holds at that moment is passed on, even though a different number was checked. The callback already has the phone it was called with, so I pass that parameter. Reading the field again is exactly what causes the mismatch, so I don't keep that approach.

In the send-code handler, sessionId is taken from the response before result is checked. A refused send, for example one that is rate-limited, therefore replaces the session tied to the last good code, and checkCode then sends the wrong sessionid header. I move the assignment inside the result branch. That way a failure keeps the previous value, and before any successful send it stays "". The same pattern sits in Modify_Phone_Activity, Modify_Phone_Activity2 and MRegister_Activity, and I fix it the same way in each. A test should send a code, get a refused second send, and then check that verifying still uses the first sessionid. It should also edit the field mid-check and confirm the verified phone is the one forwarded.